Screens outside this module have no public way to show the shared loading spinner. The only access is an internal lambda that needs an AnimatedVisibilityScope. I want a public composable that takes a visibility flag and fades the indicator in and out on its own, so callers stop rebuilding that wrapper.

Right now the loader is a private lambda with an AnimatedVisibilityScope receiver. An internal getter exposes it so code inside this module can pass it straight to AnimatedVisibility as content. That works in-module but offers nothing to other modules, such as the wallet or club screens that are being reworked. I'll add a public composable that takes a visible Boolean. It wraps AnimatedVisibility with fadeIn and fadeOut, and inside it a Box of size 48.dp holding LoadingIndicator. I'm not widening the internal lambda's visibility because callers would still need their own scope and transitions. The new composable leaves the lambda and its getter untouched.

The Box is scaled by half. I'm writing the factor as 0.5.dp.value, which is just the float 0.5 and would read more clearly as a plain literal. scale only changes drawing, so the component still takes up the full 48dp in layout, and callers need to know that. When visible starts out false, nothing is composed at all. A test should check that the indicator is absent while visible is false, and that it appears after visible flips to true and the fade finishes. It should also check that the node measures 48dp whatever the scale.